The service code carries leftovers that make it harder to read and set off lint warnings. A while loop that always breaks after one pass is really an if. A response message is stored in a local that nothing reads. A time-zone offset is computed and never used. I want these cleaned up with no change in behaviour, so the sync and upload paths read plainly.

In syncEventsFromServer, the lookup by itb_id runs a `while (eventCursor.getCount() > 0)` loop that moves to the first row, reads the id and then breaks right away. The comment even admits it acts as an if. Turning it into an if gives the same result: eventId stays 0 when no local row exists, and otherwise it takes the first row's id. Since `break` is the only way out, deleting it together with the loop keeps the same single pass. Later in the request code, `responseBody` takes `conn.getResponseMessage()` and is never read. I keep the call itself and drop the variable, because I don't want to change what the connection does, even though getResponseCode has probably already read the status line. In the upload builder, `timeZoneOffset` is computed and never used, so it goes.

The same kind of tidying applies in TestActivity, Speak and NaturalLanguageTaskParser. Nothing here should change what the app does. The check worth making is that event sync still inserts a row when none exists and updates the matching row when one does.